The MoreAdpter adapter inside DeveloperActivity has a public refresh method whose name is a misspelling, "nodfiyData". Doc comments in the activity repeat the misspelling. The RecyclerView callbacks also use the vague parameter name "i" for the position and the view type. Callers should be able to find and read the refresh method under a correctly spelled name, and the callbacks should say what their arguments mean. Behaviour must not change: same refresh semantics, same binding, same click handling.

Today MoreAdpter copies the caller's list when it is built. Its refresh method, nodfiyData, replaces the adapter's own items when it is given a non-null list. With null it keeps the current items but still triggers a full rebind. The item click handler calls nodfiyData(null) after toggling the Datainfo selection so that the toggle appears on screen. Two doc comments, one on initData and one on the constructor, refer to the method by the misspelled name. In onBindViewHolder and onCreateViewHolder the parameter is called "i", which hides whether it is a position or a view type.

I rename the method to notifyData and fix the references in both comments. Inside the adapter the click handler's call also changes to notifyData(null). The method is public, so any other caller of nodfiyData in the project needs the same rename. I still need to search for them, because a missed one will fail to compile rather than misbehave. I choose a plain rename over keeping a deprecated alias, because the adapter is a nested class of the activity and probably has few or no outside users. The callback parameters become position and viewType, matching what RecyclerView passes. onCreateViewHolder returns the new MoreHolder directly instead of through a local variable, the same cleanup being made in other files.

None of this should change runtime behaviour. The null case of notifyData still keeps mData and rebinds, and a non-null list still clears and re-adds. A test worth keeping checks that calling notifyData with null leaves the item count unchanged, and that a new list replaces the items.